ColorDtoSerializer has to be made to work against the real ColorDto model class. Right now it reads `light` and `dark` as raw fields, which a Kotlin data class doesn't expose as public fields. Serialization output must stay the same: both values are written in order, and either may be null.

Today the serialize method in ColorDtoSerializer reads `value.light` and `value.dark` directly. The ColorDto model is a Kotlin data class with `val light: String?` and `val dark: String?`, so from Java those properties are reachable only through `getLight()` and `getDark()`. The serializer also lacks an import for the model's package, so `ColorDto` doesn't resolve against that class. The fix is to import `com.syvilia.mobileappkit.functionality.config.data.api.model.ColorDto` and switch both reads to the getters. I'm not touching field visibility with something like `@JvmField`, because the getter route is less invasive to the model.

Encoding behaviour itself stays as it is. Element 0 is light and element 1 is dark, both go through `encodeNullableSerializableElement` with the string serializer, and nulls are still allowed. On the decode side, ColorDto probably also needs a seen-mask constructor that checks both bits and calls `throwMissingFields` with this serializer's descriptor; I'll cross-check that against how deserialize constructs the object. The FeedbackDto and ToolbarTitleDto serializers need the same getter treatment. A round-trip test should pin down that both nulls and non-null values encode and decode unchanged.